Constants sit in holder classes whose names don't match them. The radio button's label opacity levels come from a class named for monitor constants, and the monitor's DCIM directory path comes from a class named for alpha values. Each constant should live where its name says, with no change in behaviour.

Right now `setEnabled` in `CustomRadioButton` turns clickability on or off, passes the state to the icon, and dims the label with `MonitorConstants.scaleFull` or `MonitorConstants.scaleLow`. At the same time, `MediaStoreFileHelper` builds its MediaStore paths from `AlphaValues.dcimMonitorDir`. The two holders have their contents crossed. Renaming the classes would only move the confusion, because both class names already describe sensible groupings. So I'm moving the constants instead. The opacity levels go to `AlphaValues`, and the directory goes to `MonitorConstants` as `DCIM_MONITOR_DIR`. While I'm in that helper, its logger comes from `LoggerFactory.getLogger`.

The values must move exactly as they are. Otherwise the disabled label's alpha or the relative_path used for lookup, insert and delete would drift, and files already stored under the old path could stop being found. Other callers of these constants probably exist and still need a look. A test should check that the label alpha equals `AlphaValues.scaleFull` when enabled and `AlphaValues.scaleLow` when disabled. It should also check that the helper still writes and matches the same relative path.